Call sites that build AnalyticsEvent objects use a different parameter name for the same thing from file to file. The carbon emission events say linkTrackVariablesRef, while others say hit, tag, sAction, additionalInfo or action. The link name should go under one consistent name everywhere, so events are easier to read, write and review.

The carbon emission events in CarbonEmissionEvents build AnalyticsEvent with the first arguments passed by position: the screen ref, CARBON_EMISSION_CLASSNAME and listOf("ON_CLICK"). Only the trailing link-tracking value is named, as linkTrackVariablesRef. That covers the learn-more click and the two "SunApp |$accountName|On/Off" toggles. Other event holders call that same slot hit, tag, sAction, additionalInfo or action. The constructor's parameters are being settled on trackingType, screenRef, callerClassName, events and linkName, so the old named argument here will no longer compile.

The fix is to rename each named argument to linkName and leave the values as they are. The string templates keep their exact spacing and pipes, since reporting depends on them. The positional arguments probably still line up, but I need to check that the order of the reworked constructor parameters has not moved. Any remaining callers elsewhere also need the same rename. A test should pin the linkName value for each event, including the interpolated account name.